The test for picking a friend from the address chooser runs past its point. After the friend's address is filled in, it goes on through phone digits, amount, payment and balances. That path is already covered by the typed-address test. It should stop once the chosen address is in place.

Right now the chooser test commits a friend in the chooser and feeds the result back to `toUser`. It checks that `edAddress` holds `receiver.address` and waits for `lastFourDigits`. Then it types "0512" into the phone field, confirms, enters 12 in `TransferToUserNextActivity`, pays with "paysecret1", and asserts balances of 88 and 12. Everything after the wait is the same flow that `aTransferToANewAddressCheckedByThePhonesLastDigits` walks for a typed address. So the chooser test duplicates it and can break for reasons that have nothing to do with the chooser.

I'll cut the test off after the wait and add a comment pointing to the typed-address test. The alternative is pulling the shared tail into a helper both tests call. That keeps the duplication in behaviour, though, which is exactly what I want to drop. What this test should pin down is that the chosen address lands in `edAddress` and that the last-four-digits lookup runs for it. I should check that the typed-address test still asserts the balances after payment.